Several type-constant classes wrap every reference to their own array, union and type-reference constants in an explicit cast, such as casting an array constant to BArrayType before calling setElementType. The casts add noise to already long populate methods and make readers wonder whether the constants can hold some other type. They also defer a type mismatch to a runtime cast failure instead of a compile error. The populate methods should use these constants directly as their concrete types, with no casts. Every element type, union member and referred type they install must stay exactly the same.

Right now each populate method in the array-type constants class casts the target constant before using it. Examples are populateEdiComponentSchemaArray, populateJsonArray and populateAnydataArray. Each casts a field like $arrayType0 or $arrayType11 to BArrayType and then calls setElementType with an element type, (int) 1L and a boolean flag. populateMetaDataArray does the same when it assigns $arrayType3 to a local BArrayType. The union-type class casts $unionType0 through $unionType5 to BUnionType. The typeref class casts $typeRefType$CompositeSchema and $typeRefType$ElementDef to BTypeReferenceType before calling setReferredType.

The casts are only needed when a field is declared with a wider type, such as the general Type interface. If the constants carry their concrete implementation type, every cast is redundant. So the real precondition is that $arrayType0 through $arrayType11, the union constants and the typeref constants are declared as BArrayType, BUnionType and BTypeReferenceType. I still need to check the field declarations and change them wherever they use a wider type. Without that, the cast-free calls will not compile, because setElementType, setMemberTypes and setReferredType are probably not on the general interface.

I prefer tightening the declarations over keeping the casts, or over moving them into a helper accessor. A helper would hide the same runtime check in a different place. With concrete declarations, a mismatch becomes a compile error. Code that reads these constants as Type keeps working, because the concrete classes implement it.

The arguments must stay identical. populateStackFrameArray is the one array that passes true as its last argument; all the others shown pass false. populateMetaDataArray still builds its two-slot Type array for MetaData and readonly. The union populate methods still size their member arrays as 3, 2, 2, 2, 2 and 4. The comment above $populate$unionType0 warns that the array length must equal the slots its filler sets, or the union ends up with null members. I am not touching those counts. The BArrayType and BUnionType imports remain in use for the local variables, so they stay. If the BTypeReferenceType import in the typeref class is used only by the casts, it may become unused and should go.

A test should run the populate methods and check the results. Each array constant should report the expected element type, and only the StackFrame array should carry the readonly flag passed as true. Each union should have exactly the declared number of non-null members. The two type references should resolve to $_init.$type$CompositeSchema and $_init.$type$ElementDef. A successful compile of the constant classes also proves the field declarations now match how they are used.